The Dictionary reports entry positions that don't match their keys, and words added more than once come back newest-first instead of in the order they were added. Calculator-value files break when a later name has trailing spaces or records are separated by blank lines.

Today `getIndex` builds its list from `entry.values()`, and a Hashtable gives no order, so the index it returns need not match the entry's key. In `addEntry`, the insertion loop shifts every entry that compares `>= 0` against the new word. A duplicate therefore lands in front of the existing equal entries. When loading calculator values, only the first word is trimmed. Later names keep trailing spaces, and a blank line between records is read as a name. I will walk keys 0 to `numEntries` for `getIndex` and change the shift condition to a strict `> 0`, in both insertion paths. I will also trim each later name and skip blank lines, as the first name already is.

The test should pin several things. `getIndex` must equal the key for stored entries and return -1 for a freshly built `DictEntry`. Both "bank" entries must appear in the order they were added, in `getAllProgramNames` and in `findAll`. A file with "length " after a blank line must load as "length".